When a dialog opens over another dialog on the game screen, such as a note shown on top of the sell dialog, the game's own controls must stay paused until every dialog is closed. Closing only the top one must not let taps reach the game. Once both dialogs are gone, the controls must work normally again.

Opening a dialog over the game pauses the game's input, but I have not yet checked how that pause is tracked when dialogs stack. If it is a single on/off state, closing the top dialog probably turns input back on while the sell dialog still covers the game. That state also has to be cleared when the last dialog closes, or the controls stay dead. I still need to read how the screen stack pauses and resumes the game. Any fix belongs there, not in the dialogs.

The test has to cover the full sequence. I build a tower, tap it, and open the sell dialog from the tower menu. Then I show a MessageDialog over it and press the speed button, the one at x 120, and the game speed must stay at 1. I close the note with "Okay" and wait until the current screen is the sell dialog again. I close that with "Cancel" and wait until the current screen is the game. Pressing the same speed button then has to give speed 2. This shows input stays paused while both dialogs show, and that it resumes after both close.